The map controllers use inconsistent, unclear names for shared base-class members. A camera-move helper is called "moveToLocal", the bike-detail hook is called "onBikeDetailChanged", and the converter carries a stray V2 suffix. Controllers should follow one clearer naming scheme, so the code reads consistently and is easier to maintain.

Each map controller here extends AbstractSyraVexOnMapController. They all override onBikeDetailChanged and call super on it, and they recentre the camera through moveToLocal(latLng, translationY). In this controller, the override builds a QuataZoSyraVexBikeInfoV2 using toBikeInfoV2(getBikeDetail()) and, if the result is non-null, only refreshes the existing marker. "Local" is misleading, since the helper moves to a location. The V2 suffix on the converter is noise, because the return type already says V2. I'm renaming the base members to moveToLocation, setBikeDetail and toBikeInfo. I considered keeping the old names as deprecated aliases, but every caller is inside the same module, so a direct rename is cleaner.

Behaviour must not change. The bounds path, the position and multibase fallbacks, and the null check before updateBikeMarker all stay the same. Every subclass also has to change together: SyraVexMapBikeController, SyraVexMapBikeTrackController and CameraPositionRecovery. Otherwise their @Override annotations, super calls or moveToLocal calls will fail to compile. A test should confirm that setBikeDetail with a detail updates the marker, and that a null detail does not.